When a note is exported for printing, repeated content gets lost. If the same image, or the same run of text, appears more than once, every copy after the first disappears from the export. Also, when an export fails the loading indicator just closes and the user gets no message. Each repeated piece should export in its own place, and a failed export should tell the user to try again.

The parser in PrintListModel walks currentHtml from the front, peeling off a leading image div, an attachment link, or a text fragment (imageHtml) and recording each image or text piece as an imageBean. It drops the consumed piece with currentHtml.replace(...). But String.replace removes every occurrence, so the later copies of the same image block or text vanish before the loop reaches them. The existing comments even note this. Since the piece being consumed is always known to sit at the start of currentHtml, I can simply take substring(length) past it: substring.length() plus the length of "</div>" for image blocks, and imageHtml.length() for text. That removes only the leading copy, keeps the rest intact, and is cheaper than scanning the whole string.

A test should feed HTML containing the same image twice and the same text twice, and check that the output has one bean per occurrence, in order. Separately, the error branch of the export subscription currently only hides the loading indicator. I'll add a ToastUtil message, "导出失败，请重试", so the failure is visible to the user.